On editions that have a lateral menu but no nav bar menu, the app never finishes loading its menus. The main and lateral menus parse, but the step that builds the menu UI never runs, because the code always waits for a nav bar menu that such editions never fetch. Also, with a lateral menu, the main menu response is saved as the offline copy before anyone knows it parses, so a broken response can replace a good cached menu. The menus should complete whether or not the edition has a nav bar. A bad response should not overwrite the offline copy.

Today the menu load fetches up to three responses: main, lateral and nav bar. When the edition has a lateral menu URL, parseMenu wraps the main parse in its own listener, and the lateral and nav bar parses have similar callbacks. Each parser clears its own field before it parses. Each callback then checks that mMenuMain, mMenuLateral and mMenuNavBar are all non-null, and whichever parse finishes last calls onMenuTaskPostExecute with the lateral configuration.

The nav bar request is only made when menuNavBarUrl is not empty. On an edition with a lateral menu but no nav bar URL, mMenuNavBar is never filled, so the three-way check never passes and post-execute never fires. The fix is to treat the nav bar as required only when the edition actually defines one. I'm putting that condition in one helper, isMenuComplete, and both callbacks that currently repeat the three-way check will call it. It requires the main and lateral menus, and it requires the nav bar only when UEMaster's current edition has a non-empty getUrlMenuNavBar. Keeping the rule in one place stops the two callbacks from drifting apart again. The nav bar callback's own completion path, which sits outside the hunks I'm touching, probably repeats the same check, so I still need to look at it and switch it over too.

I could instead pre-fill mMenuNavBar with an empty placeholder when there is no URL. But the parsers clear their fields at the start of each round, so a placeholder would have to be reset correctly every round. It would also hide the difference between "no nav bar" and "nav bar not parsed yet". Asking the edition directly is clearer. One edge case: if a nav bar URL existed in an earlier round and is now gone, a stale mMenuNavBar simply doesn't matter, because the condition skips it. The edition is read when the check runs rather than when the requests start. I'm assuming it stays stable within one load.

The second issue is the offline copy. In onSuccess for the main menu, the raw result goes into PersistentData under MENU_JSON before parseMenu runs, so an unparseable response replaces a good fallback. The nav bar response is already stored only after a successful parse. I want the main menu to follow that when a lateral menu exists. So the early write will happen only when isNoLateralMenu is true. In that case the activity itself is the listener, and there is no wrapper callback where a post-parse save could go, so the early write stays. In the lateral case, the main response has to be saved from the wrapper's success path. I need to check that this path writes MENU_JSON, and add the write if it doesn't, or the main menu will lose its offline copy entirely.

The comments have to follow. The onSuccess comment will describe both storage modes. The nav bar comment drops "unlike the other two", since that comparison no longer holds. The parseMenu comments will speak of the expected fields, and of "any nav bar parse", rather than all three.

Tests should pin down four things. An edition with a lateral menu and no nav bar URL calls onMenuTaskPostExecute exactly once after the main and lateral parses, in either order. An edition with a nav bar still waits for all three parses. The no-lateral path still reaches post-execute directly. With a lateral menu, a main response that fails to parse leaves the previously stored MENU_JSON unchanged, while a good response replaces it.